This composable-body class still depends on library types: the Compose runtime, foundation layout and text input, and Kotlin's function interfaces and Unit. The rest of the module works against the project's own function, state, padding, list-state and composer types, so this class is out of step with its callers and does not line up with them. Its import block also names the composer twice. Some field types are wrong too: the request key is typed as a text-field value but is read for its route path. Both bodies should build against the project's own types and behave exactly as they do today.

The class keeps captured values for two composable bodies in shared Object fields. The constructor that is called sets `arity`, and `invoke` casts the fields back to the types that constructor stored. Arity 0 lays out the chat page. It casts the owner to `ChatMessageQueue` and the params to a lazy list state, then reads four observable states and gets padding and a composer from its arguments. The default branch builds a navigator call from a request key, two handlers, a callback holder, padding and a factory. Today the list-state, function, state, padding, composer and text-field casts, along with the `Function3` it implements and the returned `kotlin.Unit`, point at library types. The neighbouring files I'm touching in the same pass have already dropped those imports in favour of project types, so this file is now the one that doesn't agree.

A few types are simply wrong, not just foreign. The first constructor takes the request key as a `TextFieldValue`, but the default branch reads `requestKey.route.path`, so the key has to be the project's own request-key type. The padding argument has `calculateTopPadding` and `calculateBottomPadding` called on it and is handed to the padding-modifier helper, so it should be the project's content-padding type. The composer is cast to an interface and then used for `changed`, `changedLambda`, the skip decision and `skipCurrentGroup`, so those calls belong on the concrete composer implementation. The parameter stays typed as the interface.

I could keep the library imports and add adapters, but that would leave two parallel type systems in one class. The sibling changes show the project is moving wholesale to its own types, so I'll retype the constructors, the local casts, the implemented interface, the modifier companion and padding helper, and the unit return value directly. I'll also drop the duplicated and unused imports. The skip-decision method on the project's composer takes the force bit first and the changed flag second, just as the sibling files call it, so both call sites need their arguments reordered. That method's name reads like the opposite of what the existing comment says, which is that a true result renders the body. I'll check its definition before trusting either the name or the comment.

Behaviour must not drift. Arity 1 still stores the fields in the order owner, params, scope, handler, then first through fourth. Arity 0 still puts the four states in first through fourth, with the first state read on its own. The change-tracking arithmetic stays the same: when `flags & 6` is zero, the composer sets 4 for changed and 2 for unchanged, and bit 1 is passed through as the force flag. The null checks also stay. Padding is checked with `getClass()` before the composer is consulted, and the content lambda is rejected before change tracking starts. Boolean unboxing of the state values still throws on null, and the `(Integer) arg3` unboxing is unchanged.

Anything else that constructs this class with the old library types has to be updated to match. That probably includes the call that creates the page-layout body with a lazy list state and the one that passes a text-field value. `UiComponentsKt.PageLayout` has to accept the new list-state, function and composer types. I also need to confirm that the project's padding type exposes the two padding calculations under those names.

A test should build each arity with stub composers. It should check that the body runs or falls through to `skipCurrentGroup` according to the skip method's result for a given force bit and changed flag. It should confirm that `changed` or `changedLambda` is consulted only when `flags & 6` is zero, that a null padding or null content fails before the composer is touched, and that both branches return the project's unit instance.